The cache-usage tests only cover photos we sent ourselves. A photo received in a chat and downloaded never appears there, so clearing it from one chat or from the total row goes untested. To cover that, a test has to act like a second phone against the test server. It must sign a number in, and it must upload and fetch the store's files through signed URLs, as a phone does. Today the test helpers can only start the server and read the verification code it logged.

Today the test-server helper starts `VoipServer` with a log handler attached and can report the last code the server says it sent to a number. Nothing signs a test in. So `ZangiHttpClient` calls that need credentials can't run, and the app's folders, which it creates on REGISTRATION_OK, don't exist. A test also has no way to put a file where a sender's upload would go, or to read one back.

For sign-in I'll follow the app's own steps without going through the UI. First `getVerifyCode(number, "en", false)`, then `setVerifyCode` with the password "secret" and the code taken from the server log. Next I store the same identity username and password keys and the `isRegistred` flag in the configuration service. Last I call `ZangiInitializer.initialize` so the folders exist. Driving the registration screens would be slower and would test something else.

For files, I'll ask `getSignedUrl(bucket, method, path, false)` for a PUT or GET URL and open it with a plain `HttpURLConnection`. Any response other than 200 returns null, so "no such file" is easy to assert. This depends on `readAllBytes` and on the JDK's TLS, which is why the test runs with Conscrypt off.

The path only works end to end with changes elsewhere:
- `MessagingService` has to save a downloaded file's path into extra.
- `ZangiMessage` has to read extra as the local path for a received message at status 3, and name the remote path `from/msgId`.
- Storage permission shouldn't be requested from Android 10 on.

The tests should check that a received, downloaded photo shows up in cache usage and is deleted when its chat is cleared or when every chat is cleared from the total row.